The request classes name their fetch method `getDate`, which is a misspelling of "getData". Callers read it as returning a date, and the Javadoc cross-references carry the typo too. Every request holder should expose a correctly spelled `getData` method. Call sites should be updated so nothing breaks.

Each `BaseNetHolder` subclass exposes a `getDate` method that fires the HTTP call and routes the result to the listener. `ChangeAccountLogRequest` has a no-arg overload that reads the current user id from `AccountManager` and delegates to `getDate(String)`. Its Javadoc also points readers to `getDate(String)`. Nothing here deals with dates. The name is a typo for "data" that is repeated in every request holder. I want a plain rename. I don't want to add an alias or keep a deprecated `getDate` forwarder, because these are internal classes and two names would keep the confusion going.

The rename has to cover every holder: `IdaasLoginRequest`, `SdkAuthRequest`, `UserInfoRequest`, `CheckUrlRequest` and the others. It also has to cover every caller, including the Kotlin `ShortcutTempActivity`, the chained `.getDate(...)` calls on anonymous listeners, and Javadoc mentions. Some callers are probably outside the files I've touched, so I need a project-wide search for `getDate(` before building. I also need to make sure I don't rename an unrelated real date getter on a bean. A compile is the main check. No behaviour changes.